Each job test class that needs to wait for text on the screen carries its own private copy of a helper, and the copies disagree. One is called waitForText and the others awaitText. One appends Robolectric log lines to its failure message. The Quiz job test's copy never asserts, so a missing text slips by silently. I want one shared way, available to every job test, to wait up to 30 seconds for a text to appear and fail with the screen's texts when it never does. That way waits behave the same in every job and new tests don't copy the loop again.

Today AssignmentsJobTest has a private waitForText. It polls app.texts() up to 150 times with app.waitFor(200) between tries, which is the 30 seconds its comment promises. Then it asserts that the text is present, using the text list as the message. It calls this after logging in, after opening the course, after switching to the assignments tab, and around applying and clearing the overdue filter. NotesJobTest has the same loop under the name awaitText. LectureCardsJobTest's awaitText adds warnings and Lecture/Api log entries to the failure message. QuizJobTest's awaitText only waits and never asserts. The loop is the same everywhere, but the name and what happens on timeout are not.

Every one of these classes already extends AppJobTest. So I'm putting a single protected awaitText there and deleting the private copies. AppJobTest needs a static import of assertTrue for this. I'm keeping the shorter name because three of the four classes already use it. That means this class only switches its calls from waitForText to awaitText and keeps its other assertTrue calls unchanged. I'm not adding a parameter for the timeout or the message. No caller asks for either, and the cap stays at 150 tries of 200 ms.

There are two changes in behaviour to accept. The Quiz job's waits now fail the test when the text never appears, which is what its callers probably assumed. Until then that test only failed on the later assertions. The Lecture cards job loses the log dump in its failure message. If that dump turns out to matter for diagnosing flaky runs, it could come back in the shared helper later. For now, one consistent message of the screen's texts is enough. NotesJobTest also drops its own @After that finished the open screens. Although nothing in this class relies on it, I still need to check that the Notes job's later tests do not depend on it.

A test for this is simply the existing jobs running green. In this class, the lobby test must still find "Respiratory Midterm". The planner test must still see "No assignments match this filter." after choosing overdue, and see "Anatomy of the Heart" again after tapping the Overdue chip. A wait that times out should fail and print the screen's texts.